The class that owns the shared ffmpeg command and the running render session is called AdManager, and its command field is called storage. Neither name says what the class is for. Readers of DesignFaceActivity, SplashStart_Activity and the render tests easily mistake it for advertising code, especially since a real AdManager2 sits right next to it in the imports. The class and its command field should be renamed so they describe the ffmpeg work they manage. Behaviour must stay exactly the same.

Right now DesignFaceActivity calls AdManager.release() in onDestroy, in the exit dialog's ACTION_UP handler and before each render step. It then calls AdManager.getInstance(this) twice, reads AdManager.storage as the FfmpegCommand, and assigns the running ffmpegTask to AdManager.session. Inside the class, getInstance creates the singleton lazily, and init puts FfmpegCommand.getInstance(context) into storage and calls init() on it. So this is purely an ffmpeg lifecycle holder, and the ad-style name is misleading, all the more because AdManager2, AdRequest and AdListenerAdapter really are ad classes and share the same import block.

I'll rename the class to FfmpegManager and the field storage to command, since that is what it holds. The session field keeps its name because it already fits. I'm doing a full rename, not a thin alias class that forwards to the old name, because an alias would leave two names for the same static state. The class is final and only used by its static members, so every call site has to move anyway. I'll leave the double getInstance call alone. It is harmless because the second call returns the cached instance, and this change shouldn't alter behaviour.

Other places need the same update: SplashStart_Activity's getInstance call, and DesignRenderTest, which casts FfmpegManager.session to FfmpegTask to check the exit-dialog cleanup. Anything else that references the old name or storage probably needs a look too. The existing render test should keep passing unchanged apart from the name, which shows the session is still set after executeOnExecutor and still released on exit.